When I press save on a background with no changes, nothing is saved, which is correct. But if I then add a text and press save again, that text is still treated as "no change", so my edit is never saved. Any change made after an unchanged save should be saved.

In EditorFragment's save path, when originalImage equals image, the code calls setOriginalImage(image) and returns without saving. That makes originalImage the very same object as the working image. From then on every edit, such as a sticker added through stickersView and pushed into the image by updateImageLayout, changes both references at once. The next save finds originalImage.equals(image) true again and quietly saves nothing. The fix is to reset to image.copyImage(), so the baseline is a snapshot and not an alias. I also update the doc comment to say "a copy of image". The other branches, the cached-path check and containsImagesOf, only read originalImage, so they probably need no change, though I should check other callers of setOriginalImage for the same aliasing.

The existing test ends by checking that an unchanged save saves nothing. I extend it and rename it with "TillAChange". After that save, I add a TextSticker with "Hello", call updateImageLayout, save again and assert that savedCollage() is not null.